MeasureNode still refers to the compose node base class, size value, constraints value and empty alignment-line map through unclear short names like a2.q_2, v3.l_2, v3.a_2 and t40.v_2. The rest of the module is moving to the real Compose and Kotlin types. MeasureNode should do the same, so it reads like ordinary Compose code and matches its element classes.

Right now MeasureNode extends a2.q_2. In measure it wraps the packed size long in v3.l_2 and the constraints in v3.a_2 before calling content. Then it passes t40.v_2.a as the alignment-line map to scope.l0. The element classes now build on ModifierNodeElement<Modifier.Node>, and create returns Node. So the node should extend Modifier.Node directly, and the wrappers should become IntSize and Constraints from androidx.compose.ui.unit. The sibling measure policies now use kotlin.collections.EmptyMap.INSTANCE where t40.v_2.a used to be, so in Kotlin I'll use emptyMap(), which means the same thing.

Only the names change. The packing stays as it is, width shifted into the high 32 bits and height masked into the low 32, and so do the Pair destructuring and the placement lambda. IntSize and Constraints are value classes, so passing them boxed to the Function2 should still fit what the content lambda casts to, though that lambda needs a look. A test should check that a 100x40 placeable still reaches content as a size of 429496729640, and that the result reports the placeable's width and height with no alignment lines.